The chat box's action button does not build or work. ChatBoxView and ChatBoxButtonAction reach the composer's message input and action button through binding field names that the composer binding does not provide. Composing and sending messages depends on this, so the chat box has to compile again and control the right views.

Right now MessageComposerBinding exposes the composer views under names like contentField and sendButton, along with attach, emoji, record, pause and stop buttons. ChatBoxButtonAction reads view.binding.actionButton: kind 0 enables it with its styled background, and any other kind disables it and clears the background. ChatBoxView probably reads binding.messageInput in the same way. Those names don't exist on the binding, so the chat box can't resolve them. I'll add two public final fields, messageInput (an EditTextWithCommitContent) and actionButton (an ImageButton). The constructor assigns them from contentField and sendButton, so they point at the same view objects.

I could rename every caller to contentField and sendButton instead, but aliasing keeps the existing fields intact for any other code that uses them. contentField probably has to be typed as EditTextWithCommitContent for the assignment to compile, and I still need to check that. ChatBoxButtonAction also needs to implement kotlin's Function0 and return Unit.INSTANCE. A test should confirm that binding.actionButton and binding.sendButton are the same instance, and that kind 0 enables the button while another kind disables it.